The chat screen builds its greetings, like "welcome back", the welcome and email-welcome lines, the link-up confirmation and the postal code "almost done" line, from user-state values named session id and store id. Those slots actually hold the user's first and last name. Other screens misuse token-named slots the same way for mobile number, email and NRIC. Anyone reading the code can't tell what is shown to the user, and it is easy to break greetings by storing a real session id. Greetings should read the user's first and last name from clearly named state, and the visible text should stay the same.

In the chat adapter, the postal code message is built from the "almost done" string, then `AppState.getInstance().getSessionId()`, then the message text. The four letsGo branches for SECURITY_WELCOME_MESSAGE, WELCOME_MESSAGE, EMAIL_WELCOME_MESSAGE and LINKUP_DONE each join `getSessionId()` and `getStoreId()` with a space, pass the result through `AppUtils.formatName` and `StringUtils.trim`, and append the party emoji. So the code treats session id as the first name and store id as the last name. The comments even say "session id plus store id", which shows the naming has drifted from the meaning.

The root cause is in the shared state holder. Personal fields are kept in slots named for unrelated things. JsonFactory sends `getSessionId()`/`getStoreId()` as fname/lname, `getDeviceToken()` as mobileNumber, `getUserToken()` as email and `getPushToken()` as nric. ProfileFragment keeps a pending mobile number in the access token. RegistrationMessages shows the user token as the email the OTP went to. Fixing only the adapter would leave the same confusion everywhere else. So I want AppState to expose name, mobile, email, NRIC and pending-mobile accessors under honest names, and every reader and writer moved onto them together.

A local helper in the adapter that wraps `getSessionId()` as a "first name" looks tempting, but it only hides the problem. The slot would still be called session id in AppState and JsonFactory, and anyone who stores a genuine session id there later would silently rewrite every greeting. Adding more comments, as the existing ones already try to do, has the same weakness. Proper accessors make the meaning part of the type.

The visible output should not change, as long as every setter that used to write the name into the session id and store id slots now writes it into the new ones. That still needs a careful look across the project, including any place that persists or restores these values. If a writer is missed, greetings would fall back to whatever the new field defaults to. The null behaviour carries over too. Java string concatenation turns a null name into the text "null", and `StringUtils.trim` only strips whitespace, so a missing last name gives a trimmed "First" but a null one does not. In JsonFactory, `toLowerCase` still throws on a null first name outside the JSONException catch, as its comment notes. The postal code line uses only the first name, matching its previous use of the session id alone.

Besides the adapter, JsonFactory's opt-in and email payloads, the OTP prompt in RegistrationMessages, and ProfileFragment's pending-mobile handling in onCreate, onProfileLoaded and the verify path all move to the new accessors. The registration flow that captures the name, email and mobile has to write them under the new names as well. The adapter comments that still mention the session id probably want updating too.

A test should set the first and last name in AppState and bind a message of each welcome category. It should then check the exact text: the message, the welcome-back string where it applies, the formatted and trimmed full name, and the emoji, with "! " before the emoji for WELCOME and EMAIL_WELCOME. A second test should set a distinct session id and confirm it never appears in any greeting. The postal code line should show the "almost done" string, the first name and the message, each separated by a single space.